The unicom card reader treats any card reply whose first byte is 0x61 as a "more data available" status. A real data response that happens to begin with 0x61 therefore triggers a spurious GET RESPONSE, and the actual data is lost. Only a bare 61 xx status should cause the fetch.

Right now PayUnicomICReader looks only at cardResponse[0] after transceiveAPDU. If that byte is 0x61, it builds a 5-byte GET RESPONSE with Le taken from cardResponse[1]. A 61xx status word arrives as exactly two bytes. A full response carries data followed by its own SW1 SW2, and that data can easily start with 0x61, since 61 is a common BER-TLV template tag. In that case the data is misread as SW1, its length byte is sent as Le, and the real response is thrown away. I'll add a length check so the branch runs only when cardResponse.length == 2. That keeps the existing GET RESPONSE logic and leaves longer replies alone, which is simpler than parsing SW1 SW2 from the end of the reply.

The same first-byte test is in the two PayICReader variants, so they need the same guard. Note that an empty reply still reaches the cardResponse[0] read in the debug log in one of them. Tests should check that a two-byte 61xx reply still fetches with that Le. They should also check that a longer reply starting with 0x61 is returned unchanged with no GET RESPONSE sent.